The classroom settings panel reports taps to its listener with bare integers: 45 for recording, 46 and 47 for entering and leaving full-screen teacher video, 1000 for the low-price-course case, 60 and 61 for free talk, 62 for recharge, and 74 for student search. A reader cannot tell what any of these means without looking up the receiver. The values can also drift out of step with the codes the receiving side checks for. The panel should send the same codes as today, but in a form whose meaning is readable where it is sent. The classroom tools panel has the same problem.

Today each click handler in SCClassroomSettingPanel calls setCallBack with a literal integer. The record button sends 45. The full-screen button sends 1000 when the ongoing course is a low-price course and keeps the panel open. Otherwise it dismisses the panel first, then sends 47 if mTeacherVideoFullScreen is true (and resets the icon to icon_on_full_screen) or 46 if it is false. The free-talk switch reads the view's tag: if the tag is true it sets the tag to false and sends 61, otherwise it sets the tag to true and sends 60. Recharge sends 62 and the search layout sends 74. Apart from a brief comment in the record handler and one in the free-talk handler, only the comments around the full-screen branch explain any of these numbers.

The cause is not a logic fault but readability. The same integers are probably matched on the receiving side by value, so a typo at either end would go unnoticed. The sibling tools panel uses the same pattern with 13 through 28. I plan to replace each literal with a named constant from SCPopoverResponse, the response holder that the tools panel also switches to. Keeping the integer contract and only naming it is the least disruptive choice. Switching to an enum or sealed class would change the setCallBack signature and every listener. I still need to check that each constant I use, including RESPONSE_LOW_PRICE_NOTE and RECHARGE_AT_ONCE, exists there and holds exactly the value it replaces.

The edge cases are about order and state, and none of that should move. dismiss() must still run before the full-screen response. The icon reset must still happen only on the exit path. The free-talk branch must keep its current ordering: the icon update comes after the callback in the open branch and before it in the close branch. The low-price branch must still leave the panel open. The early return in the record handler is untouched. The comment that mentions "1000", "47" and "46" will read oddly once the names appear, so it probably deserves a light edit.

I should also check the receivers of these callbacks. If any of them compare against raw numbers, they should move to the same constants so both ends share one definition. A test should pin the mapping: tapping each control, in each state (low-price or not, full screen or not, free-talk tag true or false), delivers the same integer as before. A small check on the constant values themselves would catch any accidental renumbering.